The QR list in MyQrFragment, and several other grid screens, create their StaggeredGridLayoutManager with only a span count. That form does not match the library's constructor, so the screens fail to build. Each grid should keep its column count and scroll vertically.

MyQrFragment picks a spanCount (2 in one branch, others elsewhere) and passes only that to new StaggeredGridLayoutManager(spanCount), then sets it on qrRecyclerView before attaching QrCodeListAdapter. As far as I know, androidx's StaggeredGridLayoutManager has no public one-argument constructor. Code-side creation needs both a span count and an orientation, so this call probably does not compile. The other constructor takes a Context and AttributeSet for XML inflation, which does not fit code that sets up the manager by hand. Calling setOrientation afterwards would still need a valid constructor. The simplest fix is to pass StaggeredGridLayoutManager.VERTICAL directly.

These lists scroll vertically with columns, so VERTICAL keeps the intended layout and the spanCount logic stays as it is. The same one-argument pattern appears in ChangeMenuFragment, QrCodeBottomSheet, TemplateListFragment, both MM_ShareQrCode activities and the sample image fragments. Each needs the same orientation argument, including branches that create the manager with a literal count. A check should confirm the project compiles and each grid lays out spanCount columns that scroll vertically.